The feed-config "following" topic row doesn't compile against the current libraries. The AutoDispose Kotlin extension import it uses no longer resolves, and the fallback `ActionHandler` constant it defaults to was renamed. This row, together with its sibling publisher and my-feed rows, needs to build again and keep debouncing follow taps, released when the view detaches.

The topic item view starts with `actionHandler` set to `ActionHandler.DEFAULT`, so a tap before `setActionHandler` still has a target. Its click stream debounces taps by 200 ms and is tied to the view through the `autodispose2.android.ktx.autoDispose` extension. Both references are now stale. The handler interface offers `EMPTY` as its no-op instance, and the ktx extension import is probably no longer available from the AutoDispose artifacts on the classpath. The publisher and my-feed rows have the same problem, so I fix them the same way.

Rather than hunting for another Kotlin extension, I use the core Java API: `.to(autoDisposable(ViewScopeProvider.from(this)))`. It depends only on `AutoDispose` and `ViewScopeProvider`, which are stable, and it keeps the view-lifecycle scope. The subscription stays in the same place with the same 200 ms debounce. A test should inflate the row, bind a topic, attach it, click, and check that the handler gets `onFollowClick` with that topic after the debounce. It should also check that a click before a handler is set lands on `EMPTY` and does not crash.